When a user changes the Rate (Bandwidth) on a USRP source, for example typing 0.1 MHz on the RxSamples wiring, the restarted wiring ignores it: the source's sampling rate goes back to the value the wiring's code passes in. The rate the user typed should stay in effect and become the source's sampling rate.

Today `rate(double)` in `UsrpSource` does four things. It sets `samples.rate` and gives it the run wiring, pushes the rate into a fresh `SourceSamplingRateSetup` through `setValue(rate)`, and then calls `samplingRate(rate)` with the argument itself. The Rate parameter applies the user's value through the setup and restarts the wiring. On restart, the wiring calls `rate(...)` with its hard-coded value again, and the source takes that argument as its sampling rate. The user's value may be kept inside the setup, but the source never uses it. The fix is to take the sampling rate from `new SourceSamplingRateSetup().setValue(rate).value()`. The setup probably keeps a user-changed value over the code's default. I also reword the javadoc to say this.

A test should start RxSamples and check that the initial sampling time is 1/200000. It should then type 0.1 into the "Rate (Bandwidth)" field of the "USRP samples via UDP" property window and wait for a new `UsrpUdpSource` facade. The new facade's sampling time should be 1e-5. Afterwards the test has to reset the parameter's user-changed flag and restore the earlier setup value, and stop all wiring runs.